A subbasin's loss output is never checked against anything. Nothing confirms that the per-step loss written to the run's output file, added up over the run, equals the precipitation minus the excess. Nothing confirms either that the cumulative loss and cumulative excess records end at those running totals. I want a run-level test that pins this, so loss records that are mislabeled or miscomputed are caught.

The existing tests in RunComputeTest run a simple basin through outletVolume and compare the outlet volume or peak with a hand calculation within 5%. They never look at the subbasin's loss records, so the step records and the cumulative records could disagree with each other, or sit under the wrong C part, and nothing would fail. I'll use the 15-minute, 100 mm case. For CN 80 the hand value is about 61.16 mm of excess, which leaves about 38.84 mm of loss. That gives me a fixed number to test against, beside the internal checks.

I'll read the records back from the run's DSS file, not from the in-memory series, because the written pathnames are what users open. A small helper builds "//Sub-1/<C part>/01JAN2020/15MIN/<record key>/" from the run's file and record key. It asserts that the read returns more than zero values, so a missing or misnamed record fails clearly instead of producing an empty array. The test sums PRECIP-LOSS and INSTANTANEOUS step by step. The loss sum must match 100 minus 61.162 within 0.01, and 100 minus the excess sum within 1e-6, since the two should be exact complements. The last value of PRECIP-LOSS-CUM must equal the loss sum. The last value of CUMULATIVE gets a looser 0.01 against the excess sum, in case it carries its own rounding. The loop indexes both arrays by the loss length, so it assumes the two records are the same length. That is probably true for one run, but the test should fail rather than be skipped if it is not.